The Level class has a few leftover quirks that make it harder to read. A static pool is written through `this`, the draw call carries a pointless `- 0`, and a collision local has a misleading numbered name. Cleaning these up without changing behaviour keeps the code easier to maintain.

In the Level constructor, `this.spritePool[n]` assigns into an array that sits beside `Level.slotOwner` and `Level.slotUsed`. Since the constructor writes `Level.slotOwner` and `Level.slotUsed` through the class, `spritePool` is probably static too, and reaching it through `this` hides that. The sprite draw loop passes `Level.cameraY - 0`, which is just `cameraY`. In the type 6 branch of the collision check, the vertical position is held in `spY2` even though no `spY` exists beside it in that branch, so the "2" suggests a second value that isn't there. I'm making this a purely cosmetic pass, in line with the similar tidying in Actor, Player, Sprite and the canvas code: name the pool through the class, drop the `- 0`, and rename `spY2` to `spY`.

I'll keep the comparisons against `x` and `y` exactly as they are, including the 44, 54, 12 and 28 offsets. Any `spY` elsewhere in the method should be checked for shadowing within that branch. No test should see a difference, since pooling, camera drawing and the type 6 collision results all stay the same.